The XML importers for the app's data (route POIs, links, category POIs, POIs, pill content, and others) sometimes store truncated field values. If the SAX parser hands an element's text over in more than one piece, only the first piece is kept. This can happen with long text or entities. Failures are also swallowed: a parse or I/O error is printed and the import carries on as if it succeeded. Every field should hold its complete text, and a failed import should reach the caller so it can be detected.

In RoutePoisInXMLParser the handler sets a flag such as bid, broute, bpoi or border in startElement. In characters it builds a String from just the current chunk, assigns it to the matching setter on actual, and clears the flag at once. SAX may call characters several times for one element, so every later chunk is dropped and the field keeps only a prefix. The catch block around saxParser.parse only prints the stack trace, so the caller cannot tell that the import failed partway.

I will keep one text buffer per handler. It is cleared in startElement, and characters appends each chunk to it and hands the whole accumulated string to the setter. That way the field is rewritten with the complete text so far on every call. I stop clearing flags inside characters and clear all of them in endElement instead, so a flag lasts exactly as long as its element. The other option is to collect the text and assign it only in endElement. That would mean matching qName again at the end tag, while the approach I chose keeps the existing flag structure and fits the same pattern in LinksInXMLParser, CategoriesPoisXMLParser, PoisInXMLParser and PillsContentInXMLParser. Those parsers, and probably others, get the same edit.

The buffer is reset on every start tag, so whitespace between tags never leaks into a field. Any element's text still lands in whichever field flag is active, but flags now drop at the next end tag. For errors, I keep printStackTrace and rethrow as a RuntimeException. Callers probably need a look, because they may assume this never throws. A test should feed a reader that splits one field's text across calls and check the full value, and it should check that malformed XML now throws.